The login screen's injected dependencies have names that don't match their types. The AppConfigPreferences instance is called `userSession`, the SessionManager is `loginPreferences`, the MainApi is `loginRepository`, and the ApiErrorHandler is `messageResolver`. The same pattern runs across the login activity, its presenter and the injector's setters. This misleads anyone reading the login flow about what each object actually is. Rename these so each one is named after its type, and keep behaviour and injection wiring exactly as it is.

Right now LoginInjector exposes static setters such as setUserSession, setChatNavigator, setMessageResolver, setWebNavigator, setAnalytics, setLoginPreferences and setLoginRepository. Each one writes into a package-visible field on LoginActivity. The names hint at different roles than the types have. For example, `userSession` holds AppConfigPreferences while the real session object, SessionManager, sits under `loginPreferences`. A reader who sees `loginPreferences.saveLogin(...)` next to `userSession.setAuthenticationReflectedFlag(true)` in LoginPresenter is likely to mix up which object owns what. The fix is to name each field and setter after its type: appConfig, chatLauncher, apiErrorHandler, externalBrowserLauncher, firebaseAnalytics, sessionManager and mainApi. facebookLogger and analyticsTracker3 stay as they are. Both are unclear names, but renaming them is outside this change.

I could rename only the LoginActivity fields and keep the old setter names in LoginInjector. That would leave the inconsistency in the injector, which is where the DI component looks things up. So I rename the setters too and update the calls in DaggerAppComponent's injectLoginActivity. Each setter must still receive the same provider it gets today, for instance provideAppConfigPreferencesProvider into setAppConfig and provideSessionManagerProvider into setSessionManager. Since every parameter keeps its type, a wrong pairing would fail to compile in most cases. I need not check that pairing by eye.

Beyond that, LoginPresenter's fields and constructor parameters get the same names. I keep the argument order identical, because AppConfigPreferences, ApiErrorHandler and SessionManager are distinct types but a silent reorder is still worth avoiding. Every use in the activity's listener callbacks (UrlBuilder calls, getVisitorId, openInExternalBrowser) has to follow the rename. Any other callers of the old setter names probably need a search before I finish. No behaviour changes, so a test only has to confirm that injection still fills every LoginActivity field with the expected provider instance.